The filtered-categories screen logs through an unclearly named helper, `a_2.b`, imported from `b.a`, so its debug messages are hard to read and search. The same helper is used across other playback, recording and promo classes. Logging in this screen should go through the same readable, standard logging facade that the rest of the app is moving to, with the same messages and behaviour.

Right now FilteredCategoriesFragment imports `b.a.a_2` and calls `a_2.b(...)` in two places. One is inside the `doOnNext` on `clickSubject` with "item clicked", just before the click is forwarded to `viewModel.clicks()`. The other is the `else` branch of `onOptionsItemSelected` with "unresolved item". I can't tell what `a_2.b` does from its name. Having it here means this screen doesn't match the other classes that are switching to Timber at the same time, such as DeepArVideoRecorder, PerformanceViewModel and AudioService.

I'll replace the `b.a.a_2` import with `timber.log.Timber` and call `Timber.d` at both sites, keeping the message strings exactly as they are. I'm mapping `b` to `d` (debug), as the sibling classes do. The one case that differs is `a_2.e`, which MoreAppsController maps to `Timber.e`. Control flow must not change. The home branch still calls `onBackPressed`, and `super.onOptionsItemSelected` is still returned in every case. Subscribing the click to the view model also stays as it is. I'll leave a `Timber.Tree` being planted to the app setup, which probably needs checking. A test should only confirm that clicks still reach `viewModel.clicks()` and that menu handling returns the same result as before.